In `fetchGifts`, the RxJava chain calls operators through unclear single-letter names such as `g`, `q`, `o`, `a`, `x`, `N` and `s`. These do not match the public RxJava API, so the flow is hard to read and maintain. The chain should use the library's standard operator names while behaving exactly as it does now. It fans out over the gift IDs, fetches each gift on an IO thread, collects the results into one list, and delivers that list on the Android main thread.

Reading the chain, `Observable.g(currentContainer)` turns the ID list into a stream and `q` fans each ID out into an inner observable. Inside, `o(giftId).a(Schedulers.b())` wraps the ID and moves work onto the IO scheduler, `q` calls `getSingleGift`, and `x` maps each `BaseResponse<GiftBean>` into a `FetchResult`. The outer `N().s()` gathers everything into a list and converts it back into an observable, and `a(AndroidSchedulers.b())` hands it to the main thread for the `Observer<List<FetchResult>>`. I'll spell these out as `fromIterable`, `flatMap`, `just`, `observeOn(Schedulers.io())`, `map`, `toList`, `toObservable` and `observeOn(AndroidSchedulers.mainThread())`. The same cleanup is happening in other classes, so the names should stay consistent with those.

I'm keeping `flatMap` rather than switching to `concatMap`. That preserves the concurrent per-gift requests, so result order still isn't guaranteed to match the input. `toObservable` has to stay after `toList`, because the subscriber is an `Observer` rather than a `SingleObserver`. Neither `map` body nor the callback logic should change.

A test should stub the service and check three things: the callback gets one `FetchResult` per ID, it runs on the main thread, and an empty `currentContainer` still produces an empty list. The test should not assert on order.